When a node is uploaded while one of its tags is still waiting for the server to return that tag's id, the node gets bound without that tag. The tag is never sent for that node. Nodes should end up bound to all their tags, even when a new tag is created in the same sync.

Right now the binding loop in uploadNodeTags looks up each active NodeTag's TagMap. It only collects tag ids that are present and non-blank, and it quietly skips any tag whose TagMap exists but has no tag_id yet. That is the case for a tag whose TAG_APPEND response has not come back. The node is then bound with a partial list. Since the tag ids are sent as one list, the missing tag probably never gets attached to that node later. I'll mark a node as waiting when any of its TagMaps exists but has a blank tag_id, and skip binding that node for this pass.

Skipping only helps if something retries. So once the TAG_APPEND success handler has saved the returned tag_id into the TagMap, I'll call uploadNodeTags again. A TagMap that is entirely null still doesn't block the node, as before. I'll leave it that way because nothing will ever fill it in, and waiting on it would stall the node forever. The cap on the first 10 ids stays as it is.

A test should check two things. A node with a pending tag is not bound. The same node is bound with the full id list after the append callback stores the id.